The custom views' four-argument constructors mark their API-21 requirement with a bare number, 21, in `@TargetApi`. That is harder to read and search than the platform's named version constant. The project should state the requirement consistently by name in every custom view that has such a constructor.

Right now `BindBankHeader` marks its four-argument constructor with `@TargetApi(21)`, because `RelativeLayout`'s four-argument super constructor only exists from API 21, as the Javadoc says. `WorkOrderDetailHeader`, `SdInstallTermHeader` and `SdInstallDevice` do the same. The value works, but a bare 21 tells a reader nothing unless they know the API table, and it is easy to mistype. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so it can go in the annotation with no change in meaning or behaviour.

In each file I import `android.os.Build` and swap the literal for the constant. I leave the constructor bodies and the Javadoc unchanged. I am not adding runtime version checks, because callers are already warned not to use BindBankHeader's constructor below API 21. There are probably other views with the same pattern, so I will search for `@TargetApi(21)` across the project. A normal build plus lint should confirm nothing changed. There is no behaviour here for a unit test to pin down.